The chat history view model still refers to chat list item types by names that the rest of the list-item code no longer uses. The date separator row, the "load previous messages" row and the shared "this row carries a message" contract now exist under different names in the list-item package. The view model does not line up with the items the fragment and adapter actually build. I want the view model to use the same item types and the same message-carrying contract as the fragment and scroll listener, so the project builds again. Date headers, the load-previous row and message position lookup should keep working as before.

The view model builds and walks a list of `ItemBinder`s. When it decorates the list, it skips the load-previous row. For each item that exposes a message, it reads the `ChatHistory` through the shared interface. It drops unsent messages unless `DevSetting.FORCE_SHOW_UNSENT_MESSAGE` is on, and it inserts a date header whenever `isSameDay` says the day changed, except for `ADD_FRIEND_ALERT` entries. Elsewhere it appends a load-previous row when a fetch returns a full page, either `unreadCount` or `requestSize` entries. It also finds a message's adapter position by casting received and sent rows to that interface and comparing ids. All of this goes through `ChatHistoryDateItem`, `ChatHistoryPrevItem` and a `ChatHistoryItem` interface from the old chatroom package.

The fragment already imports `DateHeaderItem` and `LoadPrevItem` from `app.ui.listitem`. The fragment and `ChatHistoryScrollListener` now alias their old holder interface to `ChatHistoryDtoProvider`. `SendMessageItem` and `ChatHistoryUnreadPositionItem` implement that provider. The view model is the odd one out. Its `instanceof ChatHistoryItem` check and its casts target a contract the items no longer implement, and its constructors name classes that have been renamed. So it either fails to compile or silently misses every message row in the decoration loop.

I could add import aliases, as the fragment and scroll listener do. Here, though, the view model uses these names directly in constructors, `instanceof` checks and casts. Pointing it straight at `DateHeaderItem`, `LoadPrevItem` and `ChatHistoryDtoProvider` is clearer and leaves no stale names behind. The logic stays the same; only the types change.

One consequence needs thought. `ChatHistoryUnreadPositionItem` now implements the provider and returns the dto of the first unread message. In the decoration loop it falls into the message branch. It may therefore get a date header in front of it, and the real message after it then counts as the same day, so it gets no second header. That seems right, but I should confirm what the `hasMoreHistory` part of that branch does with it. The scroll listener casts every adapter item to the provider. `DateHeaderItem` and `LoadPrevItem` must implement it too, or scrolling throws, and that still needs a look. The position lookup casts `ChatHistoryReceivedItem` to the provider, so that class must implement it as well. I also need to check the rest of the project for leftover references to the old names.

A test should build a list of messages across two days, with a load-previous row at the front. It should check that exactly one header appears per day change and that the load-previous row gets none. It should check that unsent messages are handled according to the dev flag and that the unread marker does not cause a duplicate header. It should also check that the position lookup returns the right index for both sent and received rows.